Image loading across the app, including the big-photo fragment, goes through a class called `e_2` and its method `b`. Those names say nothing about what they do. We want these call sites to use Glide's standard, recognizable entry point, so the image-loading code is readable and consistent throughout.

In `BigPickPhotoFragment`, a non-empty url is loaded into `photoView`. If it starts with "http" it is loaded as a remote URL; otherwise it is wrapped in a `File`. Both branches start from `e_2.b(getContext())`, and what that call returns is unclear from its name. The fix is to import `com.bumptech.glide.Glide` and start both branches from `Glide.with(getContext())`. The rest of each chain, `.b(...).a(photoView)`, stays exactly as it is, so loading behaviour should not change.

I'm not wrapping this in a helper, because the aim is readability at each call site and a helper would just be another name to learn. The same substitution is needed wherever `e_2` is imported, such as the adapters and custom views. After that I'll search the project for any remaining `e_2` references. A test should check that both the http branch and the local-file branch still put an image into `photoView`.